Ad playback setup goes wrong in three cases. With no slate info it can crash on a null reference. A main asset served over https is not treated as a streamed (progressive) source. And an ad that is a plain image, as opposed to an image fallback, is not marked as an image asset. All three should be handled so these ads play correctly.

In the AdPlaybackController setup path, the code reads this.slateInfo.assetType without a null check. The nearby baseAssetUrl read looks guarded, so a missing slate can still throw at that line. I'll guard the VIDEO check with slateInfo != null, so resolveAssetUrl runs only when a video slate is present. Next, bStreaming only looks for "http://" in mainAdInfo.baseAssetUrl, so https URLs fall through to the other play mode. Adding "https://" to the check keeps the null guard and the local-file branch as they are. A case-insensitive scheme parse would be broader, but I'm matching the existing style. Finally, eBaseAssetType becomes IMAGE only for isImageFallback. Direct image ads (isImageAd) should take the same path.

Tests should check three things. Playback without slate info doesn't throw. An https main asset that isn't cached gets PROGRESSIVE. An image ad ends up with YuMeAssetType.IMAGE and never reaches the video player. The existing prefetch test already asserts that for cached banners.